Wallpaper category thumbnails in this adapter, and in the other adapters that build the same kind of Glide request, show square corners even though a corner radius is requested. The images should fill their frame, cropped to the centre, and keep the rounded corners. As it stands the list looks inconsistent with the intended card design.

Right now the request options call `.transform(RoundedCorners(15))` and then `.centerCrop()` further down the chain. In Glide, `centerCrop()` sets its own transformation, and the later call replaces the earlier one. So only the crop reaches the bitmap, and the rounded corners are lost. The leading `fitCenter()` is overridden the same way. I could move `centerCrop()` before `transform`, but that still relies on call order. It is clearer to pass both as one multi-transform, `transform(CenterCrop(), RoundedCorners(15))`. Order matters inside that call. Cropping has to come first, otherwise the rounding is done on the uncropped bitmap and is partly cut away. The stray `fitCenter()` does no harm, because `transform` supersedes it.

The same mistake appears in several other adapters, including the horizontal group, guess-like, tab pager, hot-recommend and video adapters. Each one needs the same fix, with its own radius kept: 10 dp, or 10, 15 or 25 px. Each also needs the `CenterCrop` import. To check the fix, I would load a non-square image and confirm that the result fills the view and has rounded corners. Error and placeholder drawables are probably not transformed, so they should look the same as before.